The chat view models expose an awkward API: some state is reached through getter and setter methods instead of properties, and some method names are longer or vaguer than needed. Fragments have to call these clumsy methods. I want a cleaner, consistent view-model surface so the calling code reads naturally and stays easy to maintain.

The interactive chat fragment calls viewModel.loadMoreMessages with the id of the last item in adapter.data when the refresh layout is pulled. With an empty list that id is null. It calls viewModel.setUpConversation with UserType.INTERACTIVE_MESSAGE.type when targetUid is null or empty, and startChat otherwise. The shared view model is being reworked, so these call sites have to follow. loadMoreMessages becomes loadMoreList and setUpConversation becomes setUp, probably matching the naming of other list-loading view models. I keep the behaviour the same: the same nullable id, and the same branch on targetUid.

The same pass changes the other callers. BaseChatFragment.onLoadMore switches to loadMoreList. SingleChatFragment moves to the statisticalParams and giveGiftContext properties and to markGiftMessagePlayed. ContactsListFragment assigns attentionType directly. The view-model declarations themselves are elsewhere and need a check that no caller still uses the old names. A test should confirm that an empty list still triggers loading with a null id, and that an empty targetUid still opens the interactive-message conversation.